On the topic list screen, switching columns quickly can leave the wrong sub-columns on screen. If I tap one column and then another before the first column's sub-columns have loaded, the late result replaces the list for the column now selected. It is also cached under that column, so the wrong list keeps coming back. Each column should only ever show, and cache, its own sub-columns.

Today `subTypeChildLd` carries only a list of `ChildColumnBean`. The observer in `TopicListActivity` clears the adapter, shows the empty view or the data, and stores non-empty results in `cacheColumnMap[currentColumnId]`. That key is whichever column is selected when the answer arrives, not the column the request was made for. Here is how it goes wrong: tap column A, tap B, tap A again and get A from the cache. B's late answer then overwrites A's list on screen and is also cached as A's sub-columns.

The fix is to tag each result with the column id it was requested for. In the view model, `subTypeChildLd` becomes a pair of the id and a nullable list, posted as `id to it`. The observer then destructures the pair and drops any result whose id is not `currentColumnId`. It caches under the request's id. The early drop also keeps a stale empty result from clearing the list.

A test should tap 法律资讯, then 轻法维权, then 法律资讯 again before 轻法维权's answer comes back. After that answer lands, 法律资讯's item (30关注) must still show and 轻法维权's (45关注) must not. The test's teardown must also clean up the "columns" store.